In the Wei maker, tapping the words the user wrote last (the last row of the list) should open that row's popup menu. Choosing "编辑" there should open the edit dialog already filled with that text. Today this path has no regression test, so breaking it would go unnoticed.

The test class already covers picking the last part by tapping its row in the user's weis, but not the case where the user taps the words they wrote last in `lv_wei` inside `WeiMakerActivity`. The change is a single new test. I build a wei with `Creation.makeWei("东京夜色")` and scroll to row 3 with `setSelection` so the row is laid out. Row 3 counts the header, so it should be the last text block; that layout is an assumption I need to check against the adapter. Then I tap it with `AppRunner.tapRow`, letting the UI idle around the scroll.

The test should pin down three things. The latest popup window's `tv_notation` reads "编辑". Tapping `lly_notation` opens a dialog. That dialog's `et_intro` holds "灯一盏盏亮起来", which is presumably the text the fixture writes last. If that fixture text differs, the expected string needs adjusting.